In CommModem's receive paths, the ring buffer size is held in a variable named just `s`, which says nothing about what it holds. Give it a descriptive name in both recv(len) and recvNonBlocking() so the sizing logic reads clearly. Behaviour must stay unchanged.

In both receive methods, the ring buffer is created lazily when it is still null, using a local `s`. In recv(len), `s` starts at 100 * 1024 and is raised to `length` if the request is larger, so the buffer holds at least 100K. In recvNonBlocking() it is always 100 * 1024. The one-letter name hides that this value is the buffer's capacity, so a reader has to trace it into RingBuffer.createRingBuffer to see what it means. I will rename it to `capacity` in both places.

I considered pulling the 100K default into a shared constant, since both methods repeat it. I am keeping this to a pure rename so it stays trivially reviewable. The comparison, the `length` override, the log messages and the call to createRingBuffer all stay the same. The variables are method-local, so nothing outside these two blocks is affected. No new test is needed beyond the existing receive behaviour, which should pass unchanged.